When a personal-info update fails with an error code other than success or login timeout, or hits a network error, the user sees nothing. The failure is only logged. The user should see a short failure message so they know the save did not go through.

In setReviseInfo, once isCheckRight passes, the presenter calls myStuffRepository.modifyUserInfo, subscribes on Schedulers.io() and observes on the main thread. A code of 200 reports success to the view and 401 calls mView.showLoginTimeout. Any other code only goes through KLog.e with value.getError(), and onError only logs e.getMessage(). The screen stays silent in both cases, so from the user's side a failed save looks exactly like nothing happening.

The smallest fix is to call mView.showToast("修改个人信息失败") in the else branch and in onError, keeping the existing logs for debugging. I'm using a fixed message rather than value.getError() or the exception text because raw server errors and exception messages aren't meant for users. showToast probably already exists on the view contract, but I still need to confirm that, along with the other branches in that callback. The explanatory comment above the call needs updating to match. A test should mock the view and check three things: a non-200, non-401 code and an error emission each produce exactly one showToast call, and the 401 path still calls only showLoginTimeout.